The fields on GiftPlayInfo have misleading names. For example, senderId actually holds the sender's nickname, resourceUrl holds the gift announcement, and startTime holds the anchor id. The fields should be renamed to match what they hold, so readers stop misusing them. Behaviour should stay identical.

In GiftCountWidget.applyParams, the sender label shows effectParams.senderId and falls back to the current user's nickname when it is empty. The parser, however, fills senderId from "fromNickname", so the value is really a nickname stored under an id-like name. The same pattern runs through the class. duration carries batchID, playId carries fromUserId, repeatCount carries fromGender, and resourceUrl and resourcePath carry the announcement text and its button. I'm renaming these fields to senderNickname, senderAvatar, senderUserId, senderGender, announcement, announcementButton, anchorId and batchId. That is better than adding comments, which would leave call sites reading wrongly.

Here I only swap senderId for senderNickname, in both the emptiness check and the displayed value, and update the comment. The empty-string fallback stays as it is. The rename reaches other places too: the parser, the banner widgets, the room message adapter, toString, and probably merge logic that reads batchId. All of these need updating together, and the build will catch any I miss. No behaviour should change, so the existing tests should pass as they are. A test of the sender text with an empty and a non-empty nickname pins down the behaviour.